The action codes that drive red packet requests have names that do not match what they do. Sending a personal or group red packet is keyed on a code named for "open", opening a packet on one named for "send", and fetching packet details on one named for "read". Anyone reading the red packet activities or their result handling is misled, and it is easy to wire a request to the wrong reply branch. The codes should carry names that say which red packet operation they stand for, with behaviour left unchanged.

Today RedpacketLogic picks how to parse a successful reply by comparing actionCode against ChatActions constants. actionChatOpen reads the new packet from "data" and treats a missing or null "data" as a failure with code 3. actionChatSend parses a RedpacketOpen and marks it successful. actionChatRead parses a RedpacketDetail from the whole body and dispatches it even when parsing yields null. On the error path, actionChatSend gets special handling for 206, which dispatches null with code 0, and for 207. So "open" means send, "send" means open, and "read" means detail. The logic works, but the names say the reverse, and nothing else is wrong.

I will rename the three constants to actionChatRedPacketSend, actionChatRedPacketOpen and actionChatRedPacketDetail rather than add new ones next to the old ones. Keeping both would leave the misleading names for the next reader to reach for. Each site that builds a request with makeAction and each onReceiverNotify that matches the reply has to move together: ATSingleRedPacket and ATGroupRedPacket for send, ATOpenRedPacket for open, and ATRedPacketDetail for detail, whose comment already warns that both places must use the same code. I still need to search for any other users of the old names, such as plain chat features, and decide whether they belong to red packets at all.

Since the constants are assigned from BASE_ACTION++, their values depend on declaration order, so I should keep their places in the declaration. A test should check that each activity's request action is the same one RedpacketLogic branches on. It should also check that the parsing in each branch behaves as before, including the 206 and 207 handling for opening a packet.